The search module keeps its own copies of the hot-activity and industry-expert models, apart from the ones the activity and industry-expert features use. Search should read and show the same model types as those features, so the two copies cannot drift apart, and the activity list it parses should have no null entries.

SearchPresenter imports HotActivityModel and IndustryExpertModel from cn.zenrito.search.presenter.model. When it fetches activities, it strips the quotes around the embedded objects and parses the result into a MutableList<HotActivityModel?>. It then hands that list to ActivityView.getActivityListSuc. I want HotActivityModel taken from cn.zenrito.activity.model. I also want the list typed as MutableList<HotActivityModel>?, matching what JSON.parseArray is used for and what the view probably expects now.

For industry experts, the shared type is IndustryExpertBean. It is probably simplest to import it under the alias IndustryExpertModel. That way the code that uses the type, such as IndustryExpertAdapter's IndustryExpertModel.ListBean, needs no edits. Renaming every use would touch much more code for no real gain. The same import swap is needed in SearchContract, both adapters and both result fragments. Someone still needs to check that the shared classes have the fields search binds, such as ListBean and the activity's name and cover. A test should parse a sample activity response and check that the list holds non-null models of the new type.